Long-pressing a vote option currently offers a delete menu whenever the option has text, even when it has no picture. The menu is meant to remove an option's picture. It should appear only when the option actually has a picture, and it should use the current FloatMenuItem field names.

Right now onLongClick in VoteOptionLongClickListener returns false when option.text is empty and otherwise shows a FloatMenuPopup with a single "delete" item anchored on the picture chooser. The gate is wrong. The popup is anchored on the picture and exists to delete the picture, so it should depend on whether the option has one, which is option.url. An option with text but no picture should let the long press fall through unconsumed. An option with a picture but empty text should still get the menu. I'm changing the condition to option.url.isEmpty(), keeping the return-false behaviour, and updating the KDoc to match.

FloatMenuItem's constructor parameters are now itemId, iconRes and title instead of id, icon and text, so the builder has to use those names. The item's id, drawable and string stay the same. Whatever handles the "delete" selection probably needs a look to confirm it clears the picture and not the whole option. A test should check two cases: an option with text but an empty url returns false and shows no popup, and an option with a url returns true.